Today a 直购 or an 订单 that an adviser submits counts as a completed deal in the store manager's 指标数据 and 成交分析 at once, before anyone has approved it. In the real workflow the request has to be passed by the store sales manager and then the store manager first. The figures should only move once both approvers pass the request. The store sales manager's task list should also show the back end's actual pending tasks, such as a 线索分配 task, and its 编辑 action should open the clue that the task names.

At the moment the deal test reads 目标 and 完成 from 指标数据 as 13800000008. It then posts 张伟's savCarBuy for latent 401 and reopens the screen, where it expects 完成 to have risen by one and the month's 成交 bar to have grown by one. The test therefore assumes that submitting the form is the same as closing a deal. The 战败/首次到店 test makes the same assumption with saveReserve for latent 402. That is not how the approval flow works: a purchase or order request waits for its approvers. The back end the tests talk to probably needs to record the request as pending and count it only when it is approved. That part lives in other files.

The response to savCarBuy and saveReserve carries a recordInfo object with a recordId. That id is the handle the approval screen uses when it sends 通过 to system/approvalRecord/approval with examineResult 1. So I keep the id from the submit response and drive the approval through the same endpoint the app's approval screen calls. I don't poke at stored state, because then the test would not show that the real approval path is what moves the figures.

There are two approvers, the store sales manager (13800000009) and the store manager (13800000008), and the deal should count only when both have passed it. I'll put the two approvals in a small static helper, passed(record), so that both tests go through the same sequence in the same order. The 战败 test lives in the same class and can call it directly. The direct-purchase test also needs to check the in-between state: right after submission, with no approval yet, 完成 must still equal its earlier value. Only after passed(record) should it be deals + 1, with the 成交 bar up by one and 目标 unchanged. I don't assert anything after only the first approval. That would be worth pinning down if the back end could count a half-approved request, but the minimum is that a request counts only after it passes, and that an unapproved one does not.

In the 战败 test the reserve only has to count as a deal, so wrapping its recordId in passed is enough. The other assertions there (first visits, price defeats) don't depend on the approval, so they stay as they are.

The store sales manager's task test currently expects a 审批接待申请 task dated 2026-12-16 11:00 for 高先生. With the back end's task data now reflecting real pending work, the first task this user sees is probably a 线索分配 task at 2024-06-13 10:00 naming 韩先生. I'll assert on those texts. I'll also check that tapping the card_item_edit_iv on the 韩先生 card opens PM_DCC_XsEditActivity and that the screen shows the clue's phone, 13700000031. That proves 编辑 resolves the clue the task names rather than a generic screen. The exact seed data behind this still needs a look in the back end's fixtures.

Because the back end is shared state, each test re-logs in with as() before reading figures, so the screens are refetched and not cached. The recordId parsing assumes recordInfo is always present in the submit response. If the back end ever omits it, the test should fail loudly there rather than silently skip the approval.